The network-availability check sits in a helper named ConnectionUtils, and another screen calls NetStateBroadcastReceiver for the same check. The name hides what the helper does, and the duplicate entry point scatters one concern. Callers should use one clearly named network helper. Behaviour must stay the same.

Right now AbstractSingleChildPageContainerActivity.showChildPage returns early when ConnectionUtils.isNetworkAvailable(this) is false. It attaches nothing, and the container keeps its old childFragment. AppDetailFragment.startDownload and several paths in BaseListFragment use the same helper: the load callback and the banner auto-scroll. AppDetailFragment2 goes through NetStateBroadcastReceiver.isNetworkAvailable instead. I want the network check under a NetworkUtils name and every caller pointed at it. A broadcast receiver is the wrong home for the check. The ConnectionUtils name is also being reused for view-visibility helpers such as isViewVisible and isAttached, so leaving the network method there would mix two unrelated concerns. This requires a change to the import, which moves from ConnectionUtils to NetworkUtils.

The early return and its no-network behaviour must stay exactly as they are. Only the call target changes. I still need to search for any other callers of the old network method or of the receiver's method, because a leftover caller would fail to compile. A test should check that showChildPage attaches nothing while offline and attaches the fragment when the network is up.